The test driver for the app's screens has no way to reach two things a real user does on the main screen. It cannot scroll a list to its end, which is what makes the notice board load its next page. It cannot let the navigation drawer finish opening so its entries can be tapped. Tests for paging, searching and drawer navigation on the main screen need both, and should work the same for RecyclerView and ListView lists.

Today the driver can find views by id, tap them, tap rows and settle the main looper, but nothing moves a list. The notice board probably asks for its next page only when its last row becomes visible, so a test that taps and settles only ever sees the first page. I want a scroll-to-end helper that takes an id. It handles both list kinds the row-tapping code already deals with: for a RecyclerView it calls scrollToPosition on the adapter's last item, and for an AbsListView it calls setSelection on the last index. Then it settles, so that the page request and its response land.

The drawer is harder. Its open animation seems to advance only as frames are drawn, so settling alone leaves it partly open and its entries untappable. A frame helper moves the main looper clock on by a second, draws the root view into a bitmap-backed Canvas sized to that view, and then settles. I'd rather do this than reach into the drawer's internals, because it works for any draw-driven animation. The new main-screen tests should pin down the row count growing after a scroll and the drawer entries being tappable after one frame.